The integration test for wiring a widget from My Widgets as an action stops once the wired action appears in the pop-up menus. Nothing checks what happens when that widget is later removed. Removing a widget should also take away its wired action, plus the content type and recognizers that no other widget uses. Otherwise stale actions and content types stay registered after the user has deleted the widget. The test should cover this cleanup. The dropped widget file also needs to be able to carry extra attributes on its palette item, such as a widget id, and not only nested content.

The test helper `dropWidget` writes a temporary widget XML file and drops it on My Widgets. Its longer overload takes a single `preferences` string, and that string is spliced in as child content of the `palleteItem` element. The item's attributes are fixed at id, title, providerId, url, imageUrl and description. The `WireWidgetAsAnAction` scenario uses it to drop "Probe Forecast" with a city preference. It wires the widget through the Agile configuration dialog and then ends by asserting that the wired action's id shows up among the `org.eclipse.ui.popupMenus` extensions.

I want the same scenario to go on and remove the widget, then confirm the cleanup. The wired configuration is probably tied to the widget through a widget id, so the dropped item should carry one, for example `widgetId="probe.forecast.configuration"`. The helper has no way to add an attribute today. I'll replace the preferences parameter with two strings: `attributes`, which is appended inside the opening tag just after description, and `content`, which goes where the preferences went. The attributes string carries its own leading space, and an empty string leaves the tag as it is now. The short overload passes two empty strings.

I could add a dedicated widgetId parameter, but a general attributes string costs nothing extra. It keeps the helper flexible for later scenarios without another overload. Any other caller of the old four-argument form has to move to the five-argument form. That still needs a look across the file.

Removal goes through the context menu's "Remove" and a `MessageDialog` confirmation, and I press button 0, Yes. The cleanup is probably not synchronous with the dialog closing. So I wait until both `wired.call()` and `order.call()` return null before asserting, rather than checking right away. The "no other widget uses" condition matters in the product, but this scenario has only one widget using the content type and recognizer, so everything should go. A case with a shared content type would be a separate test.

The test should pin down three things after removal. The wired action lookup returns null. The `order` lookup, probably the recognizer created through the New Recognizer button, returns null. `ContentTypeRegistry.getDefault().getContentType(ticket)` is null. I'll also extend the class Javadoc to say that removing the widget takes its action and its unshared content type and recognizers with it. The helper's Javadoc should then describe attributes and content instead of preferences.